When a signed-in user opens an age-gated feature and their SSO profile already holds a birth date that makes them under 21, the age check shows the date-of-birth entry fields. That lets a minor try again with a different date. The profile's date should decide the outcome. A minor should be denied straight away, without any prompt, and a date entry should appear only when the profile has no usable birth date.

Today SSOAgeCheckActivity parses the profile's birth date and calls launchFeature() only when the date is non-null and isUser21(date) is true. Every other case falls through to showDOBEntryFields(). That lumps two different situations together: a missing or unparseable date, and a known date showing the user is under 21. I am splitting them. A null date still shows the entry fields. A date that passes isUser21 launches the feature. A date that fails goes to denyAccess(), which probably already exists for the manual-entry path. The parse failure leaves date null after the printStackTrace, so an unparseable date correctly still asks.

The test serves a profile with a 2015 birth date and opens the gate for the news URL. It should pin down three things: the description changes to sso_age_gate_denied, button_text is hidden (GONE), and no activity is started. It must restore the stub profile in a finally block so the other tests keep the adult profile.